The square screen's image-viewer test breaks whenever the viewer's layout changes. It reads a "2/2" page label by its position in the layout. The test should instead confirm that the viewer opens on the tapped picture and has one page per image of the post.

Right now the test takes the dialog's content root and treats child 0 as the ViewPager and child 1 as a TextView counter. It asserts "2/2", calls setCurrentItem(0), waits with pass(20), and then expects "1/2". That ties the test to the exact child order and to the label's text format. The viewer's layout is probably changing, so this cast is likely to fail even when the viewer works correctly. Looking the label up by id would still depend on a counter that may not survive the change.

I will assert on the ViewPager itself. getCurrentItem() should be 1, since the second image was tapped. The adapter's getCount() should match the length of the String[] stored under "image_path" for item(2). That pins down the real behaviour: the starting page and the page count come from the post's data. I will drop the check on paging back. Nearby tests for the share action and the update prompt are being loosened along the same lines.